Several places in the object factory still cast experiment-flag providers to the old ExperimentFlags type. Meanwhile, consumers such as PlaylistItemMapper and ViewSlotBinder now take the newer flags type. The factory's casts and local variables need to line up with what those providers and consumers use, so the wiring compiles and hands each consumer the flags object it expects.

In ObjectFactory, three spots fetch flags eagerly and cast them to ExperimentFlags. One is data.experimentFlagsProvider, read to decide which initializer is returned. Another is component.mdxFlagsProvider in the MDX controller map case. The third is component.featureFlagsProvider in case 795, which gates app icons. Consumers elsewhere are moving to ExperimentFlags2. PlaylistItemMapper's constructor now takes ExperimentFlags2 for all three of its flag parameters, and ViewSlotBinder takes ExperimentFlags2 for featureFlags. These three casts therefore have the wrong type for what gets passed on.

I am only retyping the local variables and casts to ExperimentFlags2. I am not introducing an adapter or keeping the old type, because the consumers already expect the new type directly. Not every site migrates. ViewSlotBinder still casts host.flagsProvider to ExperimentFlags, and LiveChatOverlayPresenter still takes ExperimentFlags4 for some parameters and ExperimentFlags for visibilityPolicy. So I must not blanket-replace every flags type, only these provider reads. I still need to check that each of these providers really yields an ExperimentFlags2, or the cast will fail at runtime. The comment in case 795 still says "ExperimentFlags boolean", which is probably worth a look. A test should build these cases and confirm that the flag-gated selections (initializers, MDX controllers, app icons) come out the same as before.